The core Dagger components and the fragment navigation type are moving to Kotlin, and the code that navigates to the My Downloads screen no longer compiles against their Kotlin signatures. The auth manager and the ODL screen model now come from explicit function calls, while the container id and fragment manager are plain properties. The navigation helper needs to work with these new shapes, with no change in behaviour, so the downloads screen keeps opening as before.

Right now `NavigationToMyDownload` reads `bondApiAuthManager` and `odlScreenModel` through Kotlin's property syntax and stores the auth manager as a nullable `BondApiAuthManager?`. It reaches the navigation object through `getResIdContainer()` and `getFragmentManager()`. That style only works while those types are Java. Once the component exposes `getBondApiAuthManager()` and `getOdlScreenModel()` as Kotlin functions, property access no longer resolves. Once the navigation object has Kotlin properties, calling the getters by name stops working too. So I'll call the component accessors as functions and read `resIdContainer` and `fragmentManager` as properties. The `BondApiAuthManager?` annotation was really a platform-type hedge. The Kotlin accessor probably returns a non-null type, so I'll declare it non-null. That also fits `OdlFragmentProvider`, which receives it directly.

The logic stays as it is. The zero check on the container still guards the transaction. A null activity is still logged through `wtf`. The view model is still scoped to the activity, and the replace-and-commit sequence is unchanged. Other Kotlin callers of the auth manager accessor need the same fix, such as the BDU web view client and `OdlOfflineActivity`. Any remaining ones still need a look. There's no new behaviour to test. The build compiling is the main check, along with a quick run confirming the downloads fragment still replaces into the container.